Several small lookup tables (stamp causes, companies, countries, customers and others) each have a model class that repeats the same hundred-odd lines: hand-written insert, replace, update, delete, existence and select statements, plus matching bind and read code. Any fix or schema tweak has to be copied into every class, and one slip in parameter order quietly corrupts data. I want these dictionary classes to share one implementation of persistence. Each class should only declare its columns and values. The tables, column order and stored data must stay exactly as they are, and sync stamps must still be kept.

Today HRStampCause extends DbSyncableDao and spells everything out by hand. It writes SQL strings for insert, replace, update, delete, existence, full iteration and select-by-key against stamp_causes. It has bind methods that put cause_id, description and sync_stamp at fixed positions. Its getDbValues reads them back by offset, trimming the two text fields. Its emptyValues resets both to empty strings. HRCompany, HRCountry and HRCustomer carry near-identical copies that differ only in table and column names. That duplication is the real problem. For example, bindForFullUpdate must order description, sync_stamp, then the key to match the update string, and nothing checks that the two agree.

I plan to put the shared logic in one abstract class, HRDictionaryDao, which extends the syncable base. A subclass then supplies three things: getColumns (the column names in order), getValues (the current field values in the same order) and setValues (the fields filled from an array in that order). sync_stamp stays out of these arrays. The base already owns sync handling, so it should bind and read that column itself, after the listed columns, which keeps the stored column order the same as before. For stamp causes the arrays are just cause_id and description.

The codebase suggests another option: keep each class as is and only factor out the SQL strings into static helpers. That leaves the binding and reading, which is where positional mistakes happen, duplicated everywhere. A string-array contract is cruder than typed columns, but every field in these dictionaries is a String, so it covers all of them. Reflection over fields would also work, but it would hide the column order, and the order matters for the existing tables.

The edge cases are mostly about keeping behaviour intact. The old read path trimmed cause_id and description, so the base must trim the text values before passing them to setValues. emptyValues must still reset them to empty strings and not null, which the display fallback that compares description against empty relies on. The primary key differs by table: cause_id alone here, but company_id plus customer_id for customers. So the base needs a clear rule for which columns form the key. Probably that is every column except the trailing descriptive one, but I need to decide this explicitly and check it against each converted class before relying on it. I keep getColumnsStringSTATIC on HRStampCause because other code may build joins with an alias from it. I drop getSelectStringSTATIC, so its callers still need a look.

Other changes go with this one. The unused imports (errorInfo, DbBaseQuery, DbStatement, DbSyncableDao) go away, and HRDictionaryDao is imported from com.renvalor.hrobjects. The same conversion applies to HRCompany, HRCountry, HRCustomer and the remaining dictionary classes. HRCountry keeps a static select string, written as a literal, for its own callers. I also need to search for external uses of the removed static helpers and of the public getDbValues(query, startPos) overload. If anything reads a stamp cause from an offset inside a joined row, the base has to provide an equivalent.

Tests should check, for at least one single-key class and for customers, that insert, select-by-key, update, replace, delete and the existence check work against the real tables. They should confirm that sync_stamp survives a round trip, that padded values come back trimmed, and that emptyValues yields empty strings. A check that getColumnsStringSTATIC still lists cause_id, description and sync_stamp in that order would catch an accidental reordering.